The SDK calls its logging class `Logger2`, and the logging package now exposes it as `Logger`. MoatParser and the other classes that log still import and call `logging.Logger2`, so they no longer line up with the logger's name. Every call site should use `Logger`, keeping the same messages and levels, so the code builds and reads consistently.

MoatParser imports `logging.Logger2` and calls it in several places. `parseMoatData` logs the raw Moat string at debug level and logs parse failures at error level together with the exception. The two branches that find no usable Moat data log "MOAT data is Empty" at info level. Nothing in this class depends on `Logger2` beyond the import and these static calls. The job is to point them at `logging.Logger` with the same method names (`debug`, `info`, `error`) and the same message text. I am not adding a wrapper or an alias, because keeping two names for one logger is the confusion I want to get rid of.

The same rename has to land in every other file that uses `Logger2`, including MoatAdTracker, BannerUnit and AdMobInterstitial. I will search the project for any remaining `Logger2` references, because a single leftover import will break the build. I also need to confirm that `Logger` has the same static signatures, in particular `error(String, Throwable)`. There is no change in behaviour to test, so a clean compile and the existing tests passing is the main check.